Several utility methods in ConfigUtils store a result in a local variable only to return it on the next line, and one declares a byte array as null and then assigns it straight away. This is noise that static analysis flags. The methods should return values directly, with no change in behaviour.

In ConfigUtils, the method that reads a comment section with RandomAccessFile builds a String from contentBytes as UTF-8, puts it in `res`, and returns `res`. The decrypt helper declares `encrypted` as null, then fills it from Base64Decoder.decodeToBytes. Later it wraps `original` in a String held in `originalString` before returning it. None of these locals is used again. They add lines and trigger "redundant local variable" inspections. The same pattern appears in ShebeiUtil, TimeUtil and ValueUtil, so I am cleaning them up together.

I inline each expression into its return or declaration. I leave the charset handling, the null and length check on `original`, and the exception handling untouched, because the aim is only readability. Evaluation order and thrown exceptions stay the same. For example, decodeToBytes still runs before decrypt, and the UTF-8 decoding still happens inside the try block. A test only needs to confirm that existing round-trip results for the read and decrypt paths are unchanged.